The pull-up program screen builds each week's workout list with opaque single-letter query calls that are hard to read. Other screens are moving to the DAO library's named query methods. This one should match them while returning the same workouts in the same order.

For each week from 1 to 4, the fragment gets the WorkoutDao from ForceApplication and builds a query. The query matches Week equal to the loop value, together with a raw string condition from Workout.pullupWhereClause(). It orders the results by DayOfWeek and lists them. Calls like d(), a(...) and b() say nothing about what they do. ProgramFragment and PullupWorkoutFragment are moving to queryBuilder(), where, and, eq, orderAsc, list and unique, so this file probably needs the same names to keep building.

I am swapping the calls one for one. The filter becomes where(and(Week.eq(week), StringCondition(pullupWhereClause()))), and the order becomes orderAsc(DayOfWeek). ProgramFragment passes empty WhereCondition arrays by hand. Here I rely on varargs, which gives the same query.

The builder stays a raw type, so list() still goes into List<Workout> unchecked, as it does now. The day loop that reads the results by index is unchanged. A test should check that each week returns only that week's pull-up workouts, sorted ascending by DayOfWeek.